FormListPermission still builds its rule keys from the old meta-package key factory and overrides the old component-style accessors that take a RuleContext. The validation layer now provides a single registry and a value-checker contract, and sibling domain classes are moving to it. This class should do the same, so that it compiles against the current validation API and its subclass rules and class rules are looked up and checked in the same way as the other form classes.

Today the class takes two ValidationRule constants from ServiceKeyFactory, classKey and subclassKey. Each is wrapped in its own RuleChain. getComponents(RuleContext) collects subclass-rule messages with the caller's context. getEntityComponents() collects class-rule messages with a null context. FormDefinition, ManagementProcess and FormRecord now take their keys from ValidationRegistry: getClassRules stands in for the class key and getRules for the subclass/root key. Their overrides become getValuesFor(ValueChecker), and in FormDefinition also getFields(). I'll give FormListPermission the same mapping, keep the two chains exactly as they are, and keep the comment about context handling, because getFields still passes null.

The alternative is to keep the old method names as adapters that forward to the new ones. I won't do that. The superclass chain probably declares only the new signatures, so the old overrides would break under @Override. Leftover shims would also hide any callers that still need migrating. Those callers, and FormListPermission2's declarations, need a check. The parameter name ruleContext can stay; only its type changes. A test should pin down two things: getValuesFor forwards the given ValueChecker to the subclass chain, and getFields evaluates the class chain with a null checker. Both should return the same messages the old methods returned for an equivalent setup.